Logging in the driver app goes through two different logger entry points from the business API. Serving states, the state manager and the splash manager use LogService, while the message and home UI code uses MsgLogger. Each call site has to know which logger its area uses. The two are called in different ways: some through getLogger(), some through getInstance(). This makes the logging path harder to follow and to maintain. All of these call sites should log through one common application logger, and the messages and log levels should stay as they are.

GetPassengerState logs through LogService.getLogger(). It writes info lines on enter and exit, before sending the arrived request, and in onArrival. In cancelLateTimer it writes a debug line tagged with the state's tag and an info line about the driverLate cancel. BaseState, SendPassengerState, StateManager and SplashManager use the same LogService.getLogger() path, and SplashManager calls log(tag, msg, e) there. The message and home views go through MsgLogger instead. Some of them use getLogger() and others use getInstance() with info and logError. So two logger classes cover what is really one concern.

I am moving every call site to AppLogger and keeping the accessor each one already uses. Code that called getLogger() still calls AppLogger.getLogger(), and code that called getInstance() still calls AppLogger.getInstance(). This keeps the change a mechanical rename. Message text, tags and levels stay exactly as they are, so existing log filtering should keep matching. In GetPassengerState only the import and the logger receiver change. The order of operations stays the same: exit still calls super.exit(), logs, then cancels the late timer, and cancelLateTimer still logs before calling shutdownNow on lateExecutor.

I need to confirm that AppLogger provides getLogger() and getInstance() with the overloads in use: info, debug with a tag, log with a tag, message and throwable, and logError. The null throwable passed on SplashManager's logInfo path should probably be accepted as before. Any remaining imports of LogService or MsgLogger across the project still need a search. A useful check is that the project compiles with no references to either old class, and that a serving state transition still writes the same enter and exit lines.